Two problems in the translate screen's voice features. First, when the speak button is released, recognition keeps going. The last result, end-of-speech or an error that arrives after release starts listening again, so the microphone stays on with nobody holding the button. Second, after a typed phrase is read aloud, the app freezes its thread for a second before showing the "讲话结束了.." toast and vibrating. Releasing the button should stop listening for good, and the end notice should still come a second later without stalling anything.

Today the recognizer listener in the fragment calls resetRecord from three places: onEndOfSpeech, onError for any code other than 10118, and onResult when isLast is true. That is how recognition keeps looping while the button is held. None of these calls checks whether the button is still down. Stopping the recognizer on release probably still delivers a final result, an end-of-speech or an error afterwards. Each of those starts a fresh session, so listening never ends. The simplest fix is to guard each restart with the existing isDown flag. The result itself should still be appended to tv2 and initVoiceView should still run, so text heard just before release is kept. Only the restart depends on isDown. Error code 10118 stays excluded as before.

The synthesizer's onCompleted sleeps 1000 ms with Thread.sleep on whatever thread delivers the callback. It then shows the toast and vibrates for 500 ms. If that thread is the main thread, the screen freezes for a second. I'll post a Runnable with a 1000 ms delay on a Handler so the timing stays the same without blocking. I capture getActivity() into a final local before posting, because the fragment could be detached by the time the Runnable runs, and calling getActivity() then could return null. The activity variant of this screen has the same two problems and needs the same changes.

Tests should pin down two things. First, after the button is released, text heard late still lands in tv2 and the recognizer is no longer listening. Second, right after speaking, the end toast has not appeared yet, because the earlier toast is still the latest or there is none. After the looper advances one second, "讲话结束了.." is the latest toast.